The preference-writing coroutine blocks in the prefs package, such as ClearTenantPreferences, carry dead locals. These are an unused COROUTINE_SUSPENDED value and an unused DEVICE_TOKEN key lookup, along with imports that exist only for them. This clutter hides what each block actually writes. Clean it out without changing any stored values.

In ClearTenantPreferences.invokeSuspend, the code assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and assigns TenantKeys.DEVICE_TOKEN to deviceTokenKey. Neither local is ever read. The first remove call passes TenantKeys.DEVICE_TOKEN directly. The same pattern appears in SetDeviceUuid, SaveSessionAction, SetBooleanAction, SetTimestampAction and the other actions. ApplyFeatureFlagsAction repeats it inside every flag branch. These blocks never suspend, so the suspended marker has no purpose. Reading a static field into an unused local has no visible effect, assuming TenantKeys is already initialized by the time it is used.

I am deleting the two locals in each invokeSuspend. I also drop the CoroutineSingletons and Preferences imports wherever they become unused. Some files still reference Preferences elsewhere, so those keep that import. Behaviour must stay identical: throwOnFailure still runs first, and the same keys are set or removed. In ClearTenantPreferences, DeviceUuid, FcmToken, the timestamps and the feature flags still survive. The existing tests should pin this down by checking that the same keys are removed and retained, and by confirming the code still compiles without warnings.